When a picked gallery image comes back from a provider whose cursor has no file-path column, or has no rows at all, picking should not crash or leave the cursor open. The app should just stay on the menu without the mask, as it does for a cancelled pick.

The share test already covers a cancelled pick and an OK result for PICKED when the content resolver has no cursor set. After both of these the menu shows and the mask does not. It never covers a provider that answers with a cursor the app cannot use. The path lookup probably reads MediaStore.Images.Media.DATA after moving to the first row, and that part still needs a look. If it throws on a missing column or on an empty result, or returns early without closing the cursor, a real gallery app could crash the activity or leak the cursor.

I want the lookup to treat both a missing DATA column and an empty cursor as "no image". It should always close the cursor. I'll pin this with two RoboCursors registered on the shadow content resolver for PICKED. One has only a TITLE column and one row, and the test asserts it is closed afterwards. The other has a DATA column and no rows. After both results come in, the test still expects the menu shown and the mask hidden.